When ensemble output is normalized by volume, the time column is divided by the volume together with the species values, so the reported times are wrong whenever the volume is not 1. Time should stay as it is, and only the other kept values except volume should be scaled.

In EnsembleLauncher, each row reads its volume from volumeColumn + 1, since the row is 1-offset after the earlier modification. It then loops i from 1 through row.getLength(), dividing every value by the volume except the volume entry itself. Position 1 is the time column, so time gets divided too. With a volume of 2, time 10 turns into 5, and the time axis of the whole output shrinks by the volume.

The fix is to start the loop at 2 so time is never touched, and to update the comment to say that time is excluded. I'm keeping the existing volumeColumn + 1 skip because the volume must stay raw. Starting at 2 relies on time always being column 1 in these rows; probably true, but worth checking against how rows are built. A test should check that with volume 2 and volumeColumn 3, time comes through unchanged, a species value of 10 becomes 5, and the volume at position 4 stays 2.